Scene keeps the level being played in a field called `state`, which tells a reader nothing. The name is easy to confuse with the game's sub-state values. The field should have a name that says it holds the LevelBuilder. Every place that reaches into it, such as UpdateChecker's hint and level-complete handling, should keep behaving exactly as it does now.

Scene holds a protected LevelBuilder field named `state`. In UpdateChecker, case 4104 sets hintShown and reads it to move every enemy to phase 2. Case 4106 reads its `maxScore` to record the level score before saving progress. TutorialScreen also calls loadBackground, drawFrame, setState and releaseCells through it. The trouble is the word: "state" already means the numeric sub-states around it, and LevelBuilder even has its own setState, which gives expressions like `state.setState(...)`. I will rename the field to `levelBuilder`, which matches its type and the class comment.

This is a plain rename and nothing else. Keeping the old name and adding a second one would leave two names for the same thing. Because the field is protected, every outside reader has to change with it: these two UpdateChecker reads, TutorialScreen, Scene's own methods, and probably other files. Compiling the project will catch any I miss. A test should confirm that level completion still stores `maxScore` in levelScores and that the hint still sets every enemy's phase to 2.